The naming in the label layout class no longer agrees with the text around it. In clusterLandmarks, the inline comment talks about "clt" and "the current label", but no variables by those names exist. The instance field holding the Region has the same name as the parameter of projectAll and of the constructor, so it is easy to misread which one a line uses. I want the local, parameter and field names brought in line with the comments, and the field no longer shadowed. Every method should behave exactly as it does now.

The class exposes several small helpers. createLandmarks builds one Landmark per index below count from a vector of Rects and a point array, and gets each label from the stored Region. assignIndices numbers the grouped landmarks. clusterLandmarks merges landmarks that sit within one marker image of each other into "MultiLandmark" groups. centroid averages positions. boxesFromPoints, projectToPixels and projectAll turn coordinates into boxes and pixels, and findBucket and maxOfThree are small numeric utilities. None of these has a logic problem I mean to touch here. The trouble is that the names and the comments describe different code.

In clusterLandmarks, the unchanged comment above the removal loop says it "Removes every item in clt from the caller's vector, the current label included", but the working vector is called cluster and the current item is landmark. The Javadoc in other places already matches the current names. Worse, the field is called region, and projectAll takes a parameter also named region. Inside projectAll, the parameter shadows the field. The constructor needs this.region = region to tell the two apart. A reader who sees region.getPoint in createLandmarks and region.getPoint in projectAll can easily assume both use the same object, when one is the field and the other the argument.

I will rename the field to model. The constructor can then assign it without this., and projectAll's region parameter no longer hides anything. I will also rename the working variables in clusterLandmarks so the existing comment reads true: the cluster buffer becomes clt, the current and compared items become label and label2, and the counter becomes i. The Javadoc has to follow the new names. The createLandmarks comment should say model is set only by the Region constructor. The clusterLandmarks comment should name the counter i. The findBucket comment should refer to ai and _key. I also considered the opposite fix: leave the variables alone and rewrite the stray comment. That would keep the shadowed field, though, and that is the part most likely to cause a real mistake later. Renaming the remaining locals and parameters in the other helpers keeps the class consistent, even where the new names are terse.

This must be a pure rename. No method signature changes except parameter names, so callers are unaffected. Anything that reaches the field by name through reflection or from a subclass would still need a look, but the field is private, so that is probably nothing.

The tricky part is not to alter behaviour by accident during the rename. In clusterLandmarks, the counter is incremented once before the name is built and again inside String.valueOf, and that must stay as it is. The caller's vector is still mutated, and j-- still follows each formed group. The same variable must be substituted everywhere: label for the outer item, label2 for the inner one. Swapping them in the distance test or in the final addElement would change the results. In centroid, the loop index i is already used, and the rename must not clash with it. The new counter i lives only in clusterLandmarks and assignIndices, so there is no collision.

Tests should pin down the current outputs so the rename can be checked. Cluster names should come out as "MultiLandmark1", then "MultiLandmark3". The cluster box should span 90..110 for a centroid width of 100 and a marker width of 20. centroid should truncate, so end widths 3 and 4 average to 3. findBucket on {0,10,20} with key 15 should return 1, and a key at or below the first element should return -1. createLandmarks built through the Region constructor should pull labels from that Region by index.